The selection callback shared by the personal dress screen, the scrap card panel and the club search screen is hard to read and maintain. It implements an interface called Bb.l_2 through a method named m. It returns nb.s_2.a and calls helpers named Cb.n_2 and Wc.o0_2, and what these are is unclear. The handler should be written against the standard Kotlin function, Unit and null-check APIs, and start the club search load on the fragment's lifecycle scope. Its behaviour must not change. It should also match the sibling result handlers that are being updated the same way.

Today ItemSelectHandler branches on kind. Kind 0 casts instance to PersonalDressActivity and moves its pager to the given index, or raises the "mBinding" error and then throws null. Kind 1 moves the ScrapCardPanelView pager. Any other kind null-checks the keyword as "it", stores it on the ClubSearchFragment, and hands an InviteRequestLoader to Wc.o0_2.e(fragment).d(...). The method is m on Bb.l_2, and each branch returns nb.s_2.a. None of these names tell a reader what they do. That is the whole problem: the logic is fine, but it is opaque.

I'll implement Function1 and rename m to invoke. Every return becomes Unit.INSTANCE. The binding error becomes Intrinsics.throwUninitializedPropertyAccessException, and the keyword check becomes Intrinsics.checkNotNullParameter. The loader is launched through LifecycleOwnerKt.getLifecycleScope(fragment).launchWhenResumed. I could keep the short names and add comments, but StringResultHandler, MultiResultHandler and PageDataHandler are moving to the same standard names, so a partial change would leave the handlers inconsistent.

The mapping from Wc.o0_2.e(...).d(...) to launchWhenResumed is an inference, and I still need to confirm it. It matters because launchWhenResumed holds the loader until the fragment is resumed. The "throw null" after the binding error stays, because the call before it is expected to throw. Callers or interfaces that still refer to Bb.l_2 or call .m() need a look, since those names will no longer match.

A test should pin down each branch:
- Kind 0 sets the pager item and returns Unit, and throws when the binding is null.
- Kind 1 sets the scrap panel's pager.
- The default kind rejects a null keyword, sets fragment.keyword before the load starts, and returns Unit.
- An instance of the wrong type still fails at the cast.